The ticket model classes, KeyPagingDto among them, import a StringUtils helper and a JSON field annotation from scattered packages (text, util, json, and others) that do not hang together. They should use the standard Android empty-string check and Gson's field-name annotation. That way the models compile against one known set of libraries and serialize the same keys as before.

KeyPagingDto maps nextPageKey and data through a JsonName annotation. It decides hasNextPage by negating StringUtils.isEmpty on nextPageKey. Both come from packages named text and json, which are unclear. Sibling classes pull the same ideas from util, textutil, strings, support and K0, and annotate fields with JsonField or an oddly named c_2. I switch everything to com.google.gson.annotations.SerializedName and android.text.TextUtils. That leaves one annotation library and one string check for the whole module. I keep the key names identical ("nextPageKey", "data") so the wire format does not change. TextUtils.isEmpty treats both null and "" as empty, so hasNextPage stays false for either. That matches what the doc comment describes.

The same swap has to go through ContactDto, CouponVerifyDto, SearchQueryDto, the adapters and AnalyticsLogger. Other files probably need it too. The Javadoc here still names StringUtils; I may want to reword it. Whether Gson is actually the deserializer these models pass through still needs a look. A test should pin down that hasNextPage returns false for null and "" and true for a non-empty key. A second test should check that Gson fills nextPageKey and data from JSON.